The main screen's "add" menu does nothing today. Its entries for adding a friend, creating a group and scanning should each open their own screen, so that users can start a new contact or conversation from the main screen. A test should keep this working.

Right now MainActivity only sets up the bottom nav in onCreate and never supplies an options menu, so the add-friend, create-group and scan entries can't be reached from the main screen. I want to inflate the add menu in onCreateOptionsMenu and, in onOptionsItemSelected, map each item id to a plain startActivity of AddFriendActivity, CreateGroupActivity or ScanActivity. Any other id falls through to super so the framework's own items keep working. I'm using the inflated menu resource instead of building items in code, since the ids already live in ResourceIds.menu.menu_add.

The test in BottomNavViewTest builds MainActivity with Robolectric and walks a parallel array of item ids and expected screens. For each item it asserts that clickMenuItem returns true and that the next started activity's component class matches. That pins both the handled return value and the routing. Because it checks getNextStartedActivity after each click, it also catches a wrong order or a missing start.